The suspend-lambda file imports several view model and UI state classes under alias names that don't match what they are. CaloriesUiState is called AppUiState, CaloriesViewModel is called AppViewModel, FeedbackUiState and FeedbackViewModel are called CreatePostUiState and CreatePostViewModel, and ChatViewModel is called ItemsViewModel. Readers have to translate every cast, and some aliases suggest the wrong screen. The same confusion shows up in neighbouring files. Every reference should use the real class name, and behaviour must not change at all.

Today the file imports types from app.data2 and app.viewmodels under `as` aliases and then casts to those aliases in the dispatch branches. Branch 5 checks isLoading on an AppUiState, which is really CaloriesUiState. Branch 8 reads the submitted flag from a CreatePostUiState and clears it through a CreatePostViewModel's state; both are really the Feedback types. Branch 9 calls setMode on what is really ChatViewModel. Branch 10 compares and updates sensorStepsToday on CaloriesViewModel's state. Nothing is broken at runtime. The aliases simply misdescribe the classes, so "CreatePost" code turns out to be feedback code.

I'm going to drop the aliases and use the plain class names everywhere. I considered renaming the classes to match the aliases, but the classes are probably used elsewhere under their real names, so that would be a much wider change. Keeping aliases with more accurate names would still leave two names for one class. Plain imports are the simplest option. None of the plain names collide with other simple-name imports in this file, so no alias is needed to disambiguate. GlanceWidgetUpdateLambda and ItemsState were never aliased and stay as they are.

The edge cases are small but real. Every cast site has to move along with the imports or the file won't compile. I also want to be sure no alias is referenced in comments or in a part of the file I'm not touching. The logic stays byte-for-byte identical. The compare-and-set loops with state.g and copy(...) stay. The flag in branch 5 is still only ever set. The early skip in branch 10 when the step count is unchanged is kept, along with the widget update and vm.refresh() that follow. Neighbouring files use the same misleading pattern: one imports CaloriesViewModel as CaloriesUiState, which is especially confusing, and another aliases StepCounter and ConversationViewModel. They get the same cleanup, including a comment that mentions ListenerRemoval.

Because this is a pure rename, the compiler is the main check. For behaviour, the existing tests around this lambda should keep passing. If there are none, a small test is worth adding. It should confirm that branch 8 clears submitted without losing other fields. It should also confirm that branch 10 leaves state unchanged, and triggers no refresh, when the new count equals sensorStepsToday.